When a pager tab such as 推荐 is left and then shown again, its loading and empty states stop working. Switching to a community with no items (松涛苑) should still show 暂无数据 over the empty list, exactly as it does before the tab is revisited.

USBaseFragment caches the loadingLayout in mLoadingLayout the first time showContentLayout (and probably the other state methods) runs, and it looks it up from getView(). The pager destroys a tab's view once its scroll ends and later calls onCreateView again for the same fragment instance. The field still points at the old, detached loadingLayout, so calls like showContent go to a view nobody sees, and the new view's 暂无数据 never appears. Resetting mLoadingLayout to null in onCreateView, before initView builds the new view, makes the next call look it up again against the current view. I prefer this to dropping the cache and searching on every call, because the lookup stays once per view. Clearing it in onDestroyView would also work, but onCreateView is the one point every new view passes through. Subclasses that override onCreateView without calling super would skip the reset, so that needs a look. The test should switch 推荐 to 1元起拍, wait for page 0 to drop, return, then pick 松涛苑 and expect an empty list with 暂无数据.